The device management screen crashes on opening when the cached router data exists but holds no terminal list. In that case it should show an empty device list and hide the loading indicator and the toaster, not fail.

When the activity fills its list, it first checks for a RouterBean from getLastRouterBean() on RealTimeDataUtils. If there is none, it falls back to getRouterBean(). Either way it passes getTerminals() straight to terminals.addAll. A router bean can exist while its terminal list is null, probably when a response was parsed without that field. addAll then throws a NullPointerException before the toaster is hidden and before LoadingHelper hides loadingView.

I'll wrap each addAll in a null check and leave everything else as it is. The toaster and loading view are still hidden in both branches, so a router with no terminals looks like an empty list. I considered making getTerminals return an empty list instead, but other callers may rely on its current behaviour, and that needs a look. A test should cover both the last-router and the current-router paths with null terminals, and confirm there is no crash, the list stays empty and loading is hidden.